The AI-package test classes name their databases and modules with a leftover "p13" prefix, such as "mdal_p13_filtre" and "p13-filtre". The tag has no meaning for the tests and clutters the names. Each test should use a plain name based only on its subject.

Today CreateurVariableObjetTest's createDatabase calls AiTestDatabase.create("mdal_p13_filtre") and AiTestDatabase.module(dd, "p13-filtre"). Its siblings follow the same pattern, for example "mdal_p13_unique"/"p13-unique" and "mdal_p13_history"/"p13-history". The "p13" part adds nothing to tell the tests apart, because the subject suffix already makes each name distinct. I want to strip it everywhere in one pass, so this file becomes "mdal_filtre" and "filtre" and the others drop it the same way.

The risk is a clash. Once the prefix is gone, two tests could end up sharing a database or module name, so I need to check that every new suffix is still unique across the test classes. AiMainsTest uses the module name in a test method rather than in setup, and that call also needs renaming. I should also look at whether AiTestDatabase or any fixture depends on the old prefix. Nothing else in the tests changes. The inserts and assertions stay the same, and the suite should pass as it did before.